Several comments in this radio playlist activity describe code that does not match. One points to a context-menu method by the wrong name. Two near the playlist comparison talk about initialisation and a LoadResult.empty() check that the code does not do. They should describe what the code actually does, so maintainers are not misled.

In onContextItemSelected, the note above case 11 says the ContextMenuType groups are added in onItemContextMenu. The method that builds those groups is probably onCreateItemContextMenu. Sibling screens have the same drift, with onCreateContextMenuItems, populateContextMenu and populateItemContextMenu, so I am fixing them all to one name. Further down, where the service playlist is compared with the screen's playlist, the comment above Playlist.prepare() claims it ensures initialisation. The next comment describes a != identity check against LoadResult.empty(), but the code calls servicePlaylist.isEqualTo(playlist) and then isSamePlaylist(newPlaylist).

I am changing only comments, not the calls. Keeping the code as it is means behaviour cannot change, so no test is needed. Before I write that prepare() has nothing to prepare and that isEqualTo compares identity, I still need to read both methods in Playlist. I also need to search the other activities for the same stale names.